After a failed picture upload, the attachments screen keeps treating the upload as still running, so back navigation stays blocked until a success dialog shows, which never happens. Validating attachments before they have loaded can also crash. Both paths should behave sensibly.

Right now `uploadInProgress` is set when an upload is handed off and is only cleared in `showSuccessDialog`. `allowViewKill` reads that flag to gate back navigation. `updatePictureUploadStatus` hides the progress and then branches on `uploadSuccess`, but on the failure branch nothing resets the flag. After a failed upload the user is stuck. I'll clear `uploadInProgress` at the top of `updatePictureUploadStatus`, before either outcome is shown. That is the single place every result passes through, so both success and failure leave the flag down. It is better than adding a reset to each error path separately. I'll also update the field comment so it no longer says the flag is cleared only in `showSuccessDialog`.

Separately, `validateAttachments` checks only `attachedPictures` and then iterates `attachments`. If the attachments haven't loaded yet, that loop throws on null, so I'll guard `attachments` as well. Tests should pin down that `allowViewKill` permits back navigation after a failed upload, and that `validateAttachments` with null attachments does not throw.